Playing a list of tracks through the player controller bypasses the chosen device layer and goes straight to the global Lumin controller. It also ignores the insertion index. Playback should go through the controller the app installed: it should open the items at the requested position and start on the requested one, so the UPnP-backed flow actually controls the renderer.

Today playFrom hands ids and start to LuminController.getInstance().openMediaResolved and drops index entirely. So the PlaybackController given through setController never sees the request. Now that the application installs a UpnpService at start, this path has to use that controller like the other calls do. I'll post the work with postRunnable and call controller.openMediaAt(ids, index, false) so nothing auto-plays. Then I'll seek to the right track. Items might already be queued, so I can't assume a position. Instead I snapshot getPlaylistIds before and after, walk the new list, and seekTo the start-th id that wasn't there before. Either snapshot may be null, so I guard both.

setController should also reset started, since a freshly installed controller hasn't started anything. A test should run discovery, select the renderer, add and play, and check the service's playback state and volume follow.